InactivityService and AppLaunchCheckService each carry their own copy of the same scheduling code. That code starts a repeating check on the main thread, reschedules it after every run, stops it on destroy, and refuses binding. Only the interval and the check itself differ. The duplication should go, so that a fix to how these checks are started or stopped lands once, while each service keeps its own interval and checks exactly as before.

Today InactivityService extends Service and implements Runnable. It holds a Handler. In onStartCommand it removes pending callbacks, posts itself and returns START_STICKY. Its run() clears the last unlocked package once that app's lock time reads 0 from the store, then posts itself again after CHECK_INTERVAL of 1000 ms. onDestroy removes the callbacks and onBind returns null. AppLaunchCheckService is the same skeleton with 500 ms and a different body. I'm pulling the skeleton into a package-private abstract RepeatingCheckService that takes the interval in its constructor and calls an abstract check() from run(). A shared base class fits better than a helper object, because both services already are Services and the lifecycle hooks have to live on the Service itself.

InactivityService then only passes 1000L to super in a no-arg constructor and renames run() to check(). The Android framework builds services through the no-arg constructor, so it must stay public. The body of check() stays as it is, and so does the reschedule-after-check order. The CHECK_INTERVAL constants go away, so any code that still refers to them needs a look. A test should confirm that check runs on start, repeats at the given interval, does not double up on a second start, and stops after onDestroy.